On the meditation screens, the data-bound views are supposed to follow their LiveData values: display text, running state and elapsed seconds on the detail screen, and the included default page on the main tool screen. Their change handlers check for `BR.all`, which is not the id the binding runtime uses for "everything changed". So updates may never mark those fields dirty. Updates should reliably refresh the views.

Each `onChange…` handler in `ToolFragmentMeditationDetailBindingImpl` sets its bit in `mDirtyFlags` (0x1, 0x2, 0x4) only when `fieldId == BR.all`, and otherwise returns false. The data binding runtime reports LiveData changes, and "all properties changed" from an included binding, with the reserved `BR._all` id. `BR.all` either fails to resolve or probably holds some other value. In both cases the check does not match `BR._all`, the id that should trigger a refresh.

The fix is to compare against `BR._all` in all three handlers here, and in `onChangeDefaultPage` in `ToolFragmentMeditationBindingImpl`. Nearby comments still say `BR.all`. They should read `BR._all` so they match the check. I am not widening the check to accept any id, because the comment on the include handler says other property ids are meant to be ignored. Other binding classes that use the same pattern still need a look. A test should post new values to `displayText`, `running` and `elapsedSeconds` and assert the bound views update after pending bindings run. It should also check that a property-specific id on the default page does not mark the include dirty.